The state layout decides between the common error style and the network error style by calling a connectivity check on APNUtil that has the one-letter name `e`. From the call sites and the comments, nobody can tell what that method checks. The helper should have a descriptive name that makes clear it reports whether the network is available. Every caller in this layout should use that name, and error-state behavior must stay exactly as it is. Readers should no longer have to rely on comments to explain what the condition means.

Right now `showErrorState()`, `showErrorState(String)` and `showAutoErrorState()` all branch on `APNUtil.e(getContext())`. When it returns true they pick COMMON_ERROR, or COMMON_ERROR_DARK in the auto variant. When it returns false they pick NETWORK_ERROR or NETWORK_ERROR_DARK, and in the String overload the message is dropped and the method returns early. So a true result means the network is up and the failure is something else. The only reason a reader knows this is the comments that spell out the mapping, and even they still refer to the opaque `e`. I'm renaming the method on APNUtil to `isNetworkAvailable` rather than wrapping it in a private helper here. A local wrapper would leave the unclear name in place for every other caller, and a rename fixes it everywhere at once. The boolean contract stays the same, so each branch keeps its polarity, including the negated check in the String overload.

APNUtil's declaration has to change too, along with any other callers in the project. I still need to search for remaining uses of `e`, including reflection or keep rules that might name it. The comments in this layout, including the javadoc on `showErrorState(int, String)` that says it always uses COMMON_ERROR, should name the new method so they stay accurate. A test should check, with connectivity mocked both ways, that each of the three methods selects the same style as before. It should also check that the String overload still discards the message when the network is unavailable.